In CodeSailFragment, the anonymous BottomSelectorPopup callback has misleading parameter names. toText takes a single entry but calls it "list", and todo takes the chosen option as a bare "s". Rename them so a reader can follow the save-to-phone branch without guessing, and keep behaviour exactly as it is.

The callback passed to BottomSelectorPopup implements two methods of ICallBack<String>. toText receives one String and returns it unchanged, yet its parameter is named "list", which suggests a collection. todo receives the option the user picked and compares it against "保存到手机" before requesting STORAGE_WRITE through PermissionHelper, but its parameter is just "s". Both names make the code harder to read than it needs to be. I'll rename them to "item" and "selected", since those say what each value is.

This is a local rename inside an anonymous class. The method signatures, the @Override annotations, the TextUtils.equals comparison and the permission flow all stay the same. Parameter names are not part of the interface contract, so nothing else in the project has to change. No new test is needed. Existing behaviour, where choosing the save option still triggers the permission request, should simply keep passing.